On the settings screen, changing the arc position preference refreshes its page, but every refresh stacks a second copy of the page's preferences under the ones already shown. The list grows with each change, and entries appear twice. The page should show the same set of preferences after a change as it did before.

Today the page fragment's refresh() picks a preferences XML by the "style" value and calls addPreferencesFromResource, then setPrefs. The arcPos change listener calls refresh() again, and nothing clears the existing screen first, so the inflated preferences get appended to the ones already there. The fix is to empty the preference screen at the top of refresh(), guarded by a null check because the screen doesn't exist yet on the first call. I prefer clearing inside refresh() over clearing in the listener, so any future caller that re-runs refresh gets the same guarantee. A style value outside 0 to 3 adds nothing, so after clearing that page stays empty, which matches what it showed at first.

In the activity test I'll pull the fragment lookup by its "android:switcher:" tag into a small helper so both the preference lookup and the new check can use it. Before firing the arcPos listener with "1", the test should record page 2's preference count. Afterwards, besides the existing started-activity check, it should assert the count is unchanged.